Several names around the "add all" confirmation are misleading. The class that hands media items to the playback queue is called a builder, and its entry point sounds like it starts a build. The activity's message helper, its adapter field and its search menu field have vague names. I want names that say what each thing does, so the code reads clearly. Behaviour must not change.

When the user confirms, `AddAllConfirmListener.onClick` walks every position of the activity's adapter and casts each entry to `MediaItem`. It turns the raw `List` into an array and passes it to `PlaylistBuilder`, then calls `startBuild()`. A true result shows `library_add_all` and a false one shows `free_version_limit`, both through `activity.showMessage`. If the search action view is expanded, it then collapses it. All of this logic is fine; the problem is only the names. "Builder" and "startBuild" suggest building a playlist, when the call really carries out an add-to-queue action and reports success. `adapter`, `searchItem` and `showMessage` say little about what they hold or do: the adapter is the playlist adapter, the item is the search menu item, and the message is a toast.

So I am doing a pure rename and keeping the control flow as it is. That means the same loop bounds, the same ternary on the boolean result, the same pair of string resources and the same null-and-expanded guard before collapsing. The free-version message keeps being shown whenever the result is false. The renamed class, method and activity members have to match everywhere at once. That includes the popup menu listener, which calls the same add methods with its flag variants, and the library activity's imports. I still need to check every other caller of the old names across the project. A test should pin down that confirming still queues every adapter item in order, shows the same message for each result, and collapses an expanded search but leaves a missing one alone.